The DBFzAcc reader for the FzAcc table only loads seven fields: AccNo, AccType, TreatyNo, ComCode, Currency, AccFee and Flag. Schemas it returns have AccPeriod, OptType, PayRefNo, PzYearMonth, VoucherNo, YearMonth, ReinsAccNo and ValidStatus left empty, even though the schema carries them. Code that links reinsurance accounts to vouchers and periods needs those values. It can only get them with hand-written queries today. Please have the reader return all of these fields. Also remove the leftover convenience methods that open their own DDCCDATASOURCE connection, so every access uses the caller's DbPool.

Today DBFzAcc builds its default SELECT from a COLUMNS constant that lists only AccNo, AccType, TreatyNo, ComCode, Currency, AccFee and Flag. The static fill method copies exactly those columns into an FzAccSchema. String columns become an empty string when null. AccFee is read with getDouble and turned into a string unless it is null. Any caller that wants AccPeriod, OptType, PayRefNo, PzYearMonth, VoucherNo, YearMonth, ReinsAccNo or ValidStatus gets blanks, because those columns are neither selected nor copied.

The fix has two halves that have to match. The eight names go into COLUMNS so the generated SELECT fetches them, and fill reads each one into its setter. I treat them all as plain strings with the same null-to-empty pattern the existing string columns use. None of them looks numeric the way AccFee does, so I leave AccFee's conversion as it is. One edge case matters: fill asks for columns by name. A caller that passes its own full SELECT to findByConditions now has to return these columns too, or getString will fail on the missing name. Callers that build their own SELECT probably need a look to confirm they use SELECT * or list the new columns.

The class also has getCount(String) and findByConditions(String) overloads. Each opens a DbPool on SysConst.getProperty("DDCCDATASOURCE") and closes it. Related classes in the account and prpall packages are dropping the same overloads, so I remove them here as well. Work then runs on a DbPool the caller manages, which keeps it inside the caller's connection and transaction. Anything still calling the one-argument forms has to switch to passing a DbPool. I still need to search for those callers across the project.

Two smaller tidy-ups come along. The private blankToNull helper is unused, so it can go. The SysConfig import is unused as well. SysConst has to stay imported, because I cannot confirm that nothing else in the class uses it.

A test should run findByConditions with a bare WHERE condition against a FzAcc row that has every column filled. It should check that all fifteen fields come back on the schema. It should also use a row with nulls in the new columns and check that they come back as empty strings. Finally, AccFee should still arrive as the string form of a double.